Several things go wrong on the store home screen. A pull-to-refresh throws the user back to the default feature tab even when the tab they had open is still offered. The category selector highlights and jumps to the wrong category, off by one, because the banner occupies the first row of the book list. When fetching a feature's categories fails, the spinner never goes away and the screen cannot be refreshed. With no banners, the home screen should not be disturbed by banner auto-scrolling. Opening a notification from the store should restart through the app's real launcher.

Today, when `Env.initV3Feature` succeeds, `featureID` is reset to `Env.dfc.defaultFeatureID` and message 1001 rebuilds the tabs. The 1001 handling already walks `Env.features` looking for `currentSelectedFeatureID`. When it finds it, it sets `foundID` and posts 1003 with that index. But it never writes that feature back into `featureID`. So anything that later reads `featureID`, such as `Env.getCategoryList(featureID)`, still uses the default feature. The user sees the tab they had open, but the rows belong to the default feature. The smallest fix is to assign `featureID = f.featureID` at the point of the match. I will also reword the comment on the success path: 1001 takes the open feature back if it is still listed. If the feature is no longer listed, the default stays, which is the sensible fallback.

The selector highlight comes from `categoryBooklistView.getFirstVisiblePosition()`. Row 0 of that list is the banner, so row n holds category n‑1, and the code is off by one. Subtracting one fixes the mapping. That value can now be −1 when the banner is at the top. The existing branch that highlights the first category "at the top" probably needs a check to make sure it covers this case. The clamp after `first - 5` already keeps the scroll target at 0 or above. I will update the worked example in the comment to match: first visible row 13 highlights category 12 and scrolls the selector to row 7.

For 4001 and 4002, the category fetch failed, but the handler falls through to the toast only. `loadingLayout` stays visible and the list and swipe stay hidden or disabled. I will give these two codes their own case. That case hides `loadingLayout`, shows `categoryBooklistView`, re-enables `swipeContainer`, and picks `error_network` or `error_general` by code. I will leave 3001 and 3002 as toast-only, since they concern the feature init, which has no spinner of its own here.

The banner pager currently gets `setShouldAutoScroll(true)` as soon as it is built, before any banners exist. With an unreachable server the adapter stays empty, and the auto-scroll timer probably acts on an empty pager. I will move the call into the 10100 and 10101 handlers, just before `refresh()`, so auto-scroll only starts once banners have arrived or are known to be cached.

For the notification hand-off, `new Intent(this, Loading.class)` hard-codes one start activity. Using `getPackageManager().getLaunchIntentForPackage(getPackageName())` routes through whatever activity the app actually declares as its launcher, and I will make the same change in `BookStoreList`. One edge case still needs a look: that call can return null if no launcher is declared, and `putExtra` would then fail.

The tests should pin down five things. First, after switching to the "Books" tab, a pull-to-refresh still shows that feature's categories and not the default ones. Second, tapping selector item 0 selects category "21" and lands the book list at row 1. Third, after a failed category fetch, the toast appears, the loading layout is gone and the list is shown. Fourth, with the server unreachable, the store home stays in front well past the pager's 7 s auto-scroll and shows "Connection Failed". Fifth, tapping the notice strip opens its channel.